In the CAS session class, provisioning and key requests are routed between the request-posting handler and the response handler by bare integers, 0 and 1, that each side matches separately. It is easy to mix them up or let one side drift from the other, and a reader cannot tell what each number means without tracing the code. I want both request kinds identified by a single, clearly named definition shared by both handlers, with no change in behaviour.

Today postKeyRequest posts with what = 1 and the provisioning path posts with what = 0. The background request handler switches on msg.what to call executeProvisionRequest or executeKeyRequest. The response handler switches on message.what to call onProvisionResponse or onKeyResponse. So the same two literals appear in three places with no name tying them together. If anyone renumbers one site, provisioning responses could land in onKeyResponse, or requests could fall through to the default branch. The existing comment notes that any exception, including one for an unknown what, becomes the response and is treated as an error, so a mismatch would show up as an error rather than a crash.

I'm replacing the literals with named constants, MSG_PROVISION and MSG_KEYS, and using them at every post site and in both switch statements. They have to be compile-time constants for the case labels to compile. They must keep the values 0 and 1 so nothing that observes message.what changes. If the class doesn't declare them yet, I add them at class level so the inner handler classes can use them. I could have used an enum, but Handler messages carry an int what, so int constants are the simplest fit.

This is a pure rename. A test should confirm that a provisioning request still reaches executeProvisionRequest and then onProvisionResponse, and that a key request still reaches executeKeyRequest and then onKeyResponse. I should also check for other uses of the literal values elsewhere in the class.